The Lynx demo's reload click handler still leans on unreadable helper types and calls. It takes a bare `v` as the URL holder, calls `Intrinsics.OooO0o0` and `OooO0Oo`, reads a raw static `pendingParams`, and calls `loadLynxView` with a cast. The rest of the code is moving to standard Kotlin runtime and AndroidX names, so this listener should match: a typed string reference for the URL, real null-check names, and the activity's current API. Behaviour must not change. Each click still loads whatever URL the reference holds at that moment.

Right now `ReloadClickListener` stores the activity, container, template and a `v` reference. On click it copies these into locals and reads `LynxDemoActivity.pendingParams`. It runs three checks: `OooO0o0` on the activity and the URL ref, and `OooO0Oo` on the container. Then it calls `loadLynxView`, casting `urlRef.element` to String. The types and methods are opaque, and the sibling classes are already switching to `kotlin.jvm.internal.Intrinsics` and AndroidX callbacks. Left alone, this file would be the odd one out, and it would depend on an import that is probably going away.

I'll make the field and constructor parameter a `Ref.ObjectRef<String>`, which also removes the cast on `element`. The checks map onto `checkNotNullParameter` for the two captured values and `checkNotNullExpressionValue` for the container. That keeps the same three checks in the same order, with the same messages. The pending params come from `LynxDemoActivity.Companion.getPendingParams()`, and the load call becomes `renderTemplate(container, template, urlRef.element)`. Both names need to exist on the activity as I use them. The constructor signature changes type, so every place that builds this listener must pass an `ObjectRef<String>` instead of `v`.

The important edge case is the one the comment describes: the ref is read at click time, not copied when the listener is built. A test should set `urlRef.element` after construction, click, and check that `renderTemplate` gets that later URL along with the stored container and template. A null activity or null ref should still fail the parameter check.